Composing expression terms with the factory's operator-call helper breaks the terms it is given. A sub-term that already sits inside another term gets taken out of its old place, so the original expression is changed. The analyses build guard combinations this way, and they must leave the model's terms untouched.

Right now funcCall hands its arguments straight to FunctionCallStaticImpl.create. These are EMF objects with containment, so placing an argument into the new call's containment probably detaches it from its current eContainer. That means building something like an AND of two transition guards pulls the guards out of the model, or out of a term built earlier. The analyses that pair up guards reuse the same guard in several combinations, so the second use moves it again.

I'll clone the argument array, and for each non-null argument that already has an eContainer I'll put an EcoreUtil.copy in its place. Fresh, uncontained terms go in as they are, so nothing is copied needlessly. Copying every argument would also work but wastes effort, and changing the callers would spread the fix across many places. A test should build two calls from the same contained term and check that the original container still holds it and that both calls have equal children.